The reset-password screen's view model checks server response codes against bare numbers ("3001", "3002", "3008"). Nobody can tell from the code what these codes mean, and they can drift from the shared definitions. These checks should use the project's named login codes, and behaviour must stay exactly the same.

In ResetPasswordViewModel, the reset callback posts to resetData when the response is OK or its code is "3002" or "3001", and calls sendError otherwise. The login callback in submitRequest treats "3008" like success: it saves the account and posts, and it skips the token-loss check. These literals repeat meanings that LoginInfo already names: the new-user and old-user agreement codes and the two-login code. I'll use LoginInfo.NEW_USER_AGREEMENT, LoginInfo.OLD_USER_AGREEMENT and LoginInfo.TWO_LOGIN rather than add private constants here. A second copy would just be another place to drift, and LoginInfo is the response type these codes belong to.

The one real risk is a wrong value. I still need to confirm that NEW_USER_AGREEMENT is "3002", OLD_USER_AGREEMENT is "3001" and TWO_LOGIN is "3008". If they were swapped or different, the screen would quietly send errors for codes that used to succeed. TextUtils.equals stays as it is, so null codes behave the same. A test should pin down this behaviour. With codes 3001 and 3002, the reset posts to resetData. With 3008, login saves ACCOUNT before posting. Any other non-OK code reaches sendError.